On the city selection screen, tapping a letter on the alphabet bar without moving the finger does nothing. No letter hint appears and the list does not move. A letter is only picked once the finger drags. A plain tap on a letter should select it, the way a drag already does, because tapping is the natural way users try to jump to a letter.

CityAlphaBar's dispatchTouchEvent consumes every event and never calls super. It works out the index under the finger, and it reports a selection only when the action is ACTION_MOVE. A gesture start resets currentIndex to -1, so the first move always reports. A tap is a down followed by an up with no move in between, so it never reaches the reporting branch. The fix is to report on ACTION_DOWN as well as ACTION_MOVE. Because of the reset, the down reports the letter under the finger, and any later move onto the same index hits the currentIndex == index early return and is not reported again. I'd rather do that than add a separate tap detector or call super, since the bar deliberately keeps events away from its children. The comment on dispatchTouchEvent about when selections are reported needs updating too.

The new test in CitySelectActivityTest taps the third letter row of a five-row bar through ViewFinder.tap, with no move, and idles the main looper. It then asserts that tv_alpha_hint is shown and shows that letter's text. This matches the existing drag test's assertions.